Attendees can't handle meetings with other attendees from the app. The app has no way to load the signed-in attendee's meetings in an event, invite someone, confirm or reject an invitation, or read and set the times they are free for meetings. The server supports all of this per event. We want the app to do these things against the server, so that the meetings lists reflect what the server holds and attendees can arrange meetings on their phones.

Today the user API interface covers auth, PINs, favorites and session questions, and each call is scoped under `events/{eventId}/...` with RxJava `Single` results. It has nothing for meetings. So a repository has no server calls to refresh its meetings database from or to send invitations and answers through. I'll add five Retrofit declarations under `events/{eventId}/meetings` and give them matching request and response entities: a meeting as the signed-in attendee sees it, an invitation, and a free-time interval.

The two answers differ only in the verb. I'll use one `answerMeeting` with the answer as a path segment instead of two near-identical methods. Its doc comment spells out the allowed values: "confirm" is for the invited side only, and "reject" is open to either side and cancels the meeting. The calling repository passes those literals. The invite and answer calls return the server's `MeetingEntity`, so the caller can store the authoritative state instead of guessing it. For intervals I'll use a PUT that replaces the whole set and answers with what was stored. The server is the only store for them, so partial edits add nothing. The repository sorts the intervals by start before sending.

The static paths `meetings/intervals` and `meetings/{meetingId}/{answer}` differ in segment count, so they shouldn't collide, though the server routing probably still needs a look. A test against a mock web server should pin the method and path of each call. It should check that "confirm" and "reject" land in the path, and that dates in invitations and intervals go through `DateAdapter` both ways. It should also check that a meeting with no subject, start time or `updatedAt` still parses.